The holdings report breaks for larger positions. When the server returns Ltp or Price values with thousands separators (for example "1,250.50"), parsing them into numbers fails, so the per-holding values are never computed. These fields should parse correctly whether or not they contain commas, as the running total already does. Separately, the holding-response debug log writes out the entire decrypted payload; logging the response status is enough.

In `HoldingResponseObserver`, `Usedqty` and the `total` computation already strip commas before parsing `Ltp`. But the follow-up values `ea`, `sa`, `ne`, `st` and `equ_1` call `toDouble()` or `toFloat()` on the raw `Ltp` and `Price` strings. With a value like "1,250.50", `total` updates, and then `ea` throws a `NumberFormatException`. Whether that exception is caught somewhere or ends the observer callback still needs a look, but either way the exchange comparison and later logic never run for that holding.

I could read each field once into a cleaned local and reuse it, which would be tidier. I'm choosing to apply the same `.replace(",", "")` the surrounding code already uses, so the fix stays small and consistent. This only covers commas. Empty strings or spaces would still fail, locale decimal commas would be stripped and misread, and I'm not changing that here. The `Equ` debug log still prints the raw `Price` string, which is harmless.

I'm also replacing the first `Log.e` so it prints `response?.status` instead of decrypting `data` just to log it. The `JSONObject` is still built from the decrypted data right after, so behaviour is unchanged.

A test should feed a holding with `Ltp` "1,250.50" and `Price` "1,000.00". It should check that no exception occurs, that `ea` and `sa` are 1250.5 and 1000.0, and that `equ_1` equals 1000 times `open`. Comma-free inputs should give the same results as before.